Tests that set the device location and then wait for the main screen's pickup point (the nearest address) are unreliable: the address lookup finishes on another thread, so the wait can give up before the point arrives. These tests, including the address search test, should wait for it reliably.

After calling deviceLocation, AddressSearchTest waits with idleUntil until main.routePoints is non-empty. The nearest address comes from the address service through AddressParser().geocode, which probably completes off the main thread. My guess is that idleUntil only settles main-thread work, so it can run out before the geocode result lands and the test fails at random. I'll switch this wait to waitFor, which I take to keep checking in real time until the condition holds. I'll add a comment saying the point comes from the address service. The later idleUntil and settleUntil calls handle main-thread UI steps, so I'll leave them alone and keep the idleUntil import.

The same wait appears in CancelReasonsTest, StopsEditingTest, CurrentPointsViewTest and MainHostFragmentTest, so they get the same treatment. Waits on classPrices and the car chips also depend on server answers and should move to waitFor as well. Because the lookup runs side by side with the UI, MainHostFragment has a race. If the user picks a point while the search is running, the late geocode result would replace it. So the fragment should keep existing routePoints and only clear the progress indicators. The test should still check that the first point resolves to the nearest address before the search screen opens.